In EventActivity, the helpers setDateText and setTimeText take a parameter called startTime, even though they format whatever timestamp they are given. This misleads anyone calling them with an end time or any other instant. The parameter name should describe a generic millisecond timestamp so the helpers read correctly at every call site. Their behaviour should not change.

Both helpers take a TextView and a long. setDateText builds weekday/date/year flags with abbreviations. setTimeText uses FORMAT_SHOW_TIME, plus FORMAT_24HOUR when the device uses 24-hour format. Each resets formatBuilder and passes the same value as both ends of DateUtils.formatDateRange, so the output is a single instant. Nothing about the value is tied to an event's start, so calling it startTime is misleading. The callers that pass an end time are probably the reason this matters. I'll rename the parameter to millis, which states both the unit and that it is a plain timestamp.

This is a local rename only. The signatures keep the same types and order, so callers need no edits. I'm not touching the flags, the formatter, or the javadoc text, since the javadocs already describe "date only" and "time only" without mentioning a start. Java parameter names don't affect callers, so nothing else has to change. A test isn't strictly needed. If one exists, it should confirm that both helpers still produce the same strings for a given timestamp, including in 24-hour mode.